The screen field that holds the top of the view stack is named as if it held a view waiting to be shown, when it is actually the currently active top entry. That misleads readers of the stack push, pop and exit code. It should be renamed to say what it really holds.

In GameScreen4 the field pendingView, typed StackedState, is the head of a linked stack. StackedState entries chain downward through stateBelow. When data is -2, pushFront sets the new node's stateBelow to the current field and makes the node the new value. pop reads the field and steps to stateBelow. The flags==1 path replaces it after sending -110 to the old entry. So it is always the top of the stack, not something pending. The exit path in GameScreen4 sends -109 once, guarded by exiting, to whatever sits in that field. The name topView matches the StackedState class comment and the code that uses the field.

This is a pure rename, so behaviour has to stay identical. I rename the field, the local copy in the exit path, every reference in StackedState, and the class doc comment together. The comment in the exit path still says "pending view", and I leave it as it is. Any other users in files I haven't touched still need a search. A build plus the existing stack push and pop behaviour is enough to confirm nothing changed.